The table panels in this module, WorkExperiencePanel among them, set up their list tables in a cluttered way. The setup routine first copies every field it needs into a local variable under a different name, such as tableID, fittant_lbl or addButtonText, and only then uses those copies. One of the copies, a local tableType, hides the static field of the same name. The static that holds the list variant is named inconsistently across panels. Please make the setup code read directly and name that static consistently across the panels. Behaviour must not change.

Right now setupTable in WorkExperiencePanel opens with a block of final locals. It copies tableId into tableID and the static WorkExperiencePanel.tableType into a local also called tableType. It copies the table and the four buttons, fetches the four button captions through controller.s, and aliases rowCountLabel as fittant_lbl. Everything below that block uses the copies. None of them adds anything. They are taken from fields or controller.s at the top of the same method and never reassigned. The local tableType shadows the static one, and fittant_lbl is an unclear name for what is plainly the row count label. The sibling panels have the same pattern under their own names: ExperiencePanel2, FortbildungPanel and PersonProfilePanel.

I will drop the alias block and refer to the fields directly: tableId, table, addButton, deleteButton, editButton, settingsButton and rowCountLabel. The controller.s captions go inline as arguments to TmTabelle.setButtons_Event. I am also renaming the static tableType to tableVariant. Several of the other panels already call it tableVariant, and PersonProfilePanel's tableFlags is being aligned the same way, so the value passed to TmTabelle.setTabMod and initEinstPopup has one name everywhere. I considered keeping the locals with better names, but most are used only once or twice, so they are just noise. The setup stays a single method with no helper.

I need to check that this really changes nothing. The locals were final copies taken before clearFilters(null) and setTabMod run. If either of those reassigned a field such as table, the old code would have used the earlier value. Those calls assign filterPanel and tableModel, not the button or table fields, so reading the fields directly should give the same objects. The captions used to be resolved before the filter panel was built and are now resolved later. controller.s probably has no side effects, but that is worth a quick look. The null check on rowCountLabel stays. tableVariant is never assigned in the lines I touch, so it keeps the default value the old tableType had. I still need to search the project for any other reference to WorkExperiencePanel.tableType and update it, because the static is package-visible.

A test should pin down that setupTable, once constructed, still calls setTabMod and both initEinstPopup calls with 3785 and the same variant value as before. It should check that the delete listener gets tableId, that the four buttons get the same captions, and that the row count label shows the bracketed count.